The column definitions in the tablespace summary and several related views pass the alignment as raw integers such as 131072 and 16384. Nobody reading them can tell these mean right or left alignment. The definitions should state the alignment by name so that readers understand them and they stay tied to the toolkit's definitions. The columns should look and behave exactly as they do now.

In TablespaceSummaryColumns, the constructor builds the two SUM columns, SUM_USED_PAGE_SIZE and SUM_TOTAL_PAGE_SIZE. Each ColumnHeaderInfo gets 131072 as its second argument, along with the grouped DecimalFormat. The value 131072 is SWT.RIGHT, which right-aligns these numeric columns. Sibling classes such as TablespaceHeader, BufferPoolColumns, SpaceUsageColumns, TablespaceSizeColumns and TableStatsColumns use the same literal. TablespaceSizeColumns also uses 16384, which is SWT.LEFT, for its ID column. The magic numbers hide intent and invite a wrong value the next time someone copies a column definition.

The fix is to import org.eclipse.swt.SWT and pass SWT.RIGHT or SWT.LEFT. I could add a local constant or an alignment enum on ColumnHeaderInfo, but that would wrap values SWT already defines and would mean touching the framework class. Referencing SWT directly keeps the change mechanical, and the runtime values stay the same. Only the alignment arguments change. The formats, suffixes and map insertion order stay as they are, so the SUM columns still come before any usage group. The other column classes need the same edit, and probably other files with these literals too, which still need a search. A test can check that each SUM column's stored alignment equals SWT.RIGHT and that the column order is unchanged.